In LiveRoomHalfPlayerDataParser, the parserData method names its JSONObject parameter mJson and its local arrays mJsonList. That "m" prefix normally marks a member field, so a reader can mistake these locals for class state. Please rename them to clear, local-style names. This is a readability cleanup only, and the parsing behaviour must stay exactly as it is.

parserData takes the result bean and a JSONObject it calls mJson. If that object has a "data" key, it reads the array and passes it to parseList when the array is non-empty. Otherwise, if it has a "default" key, it reads that array, and for a LiveRoomDefaulPlayListBean it parses only the first entry into the bean's channel through a new LiveBeanLeChannelParser assigned to mChannelParser. The trouble is naming. mChannelParser really is a field, so mJson and mJsonList look like fields too, when they are just a parameter and locals. I'll rename the parameter to resultJson and both arrays to items, since each branch declares its own array. I'm leaving mChannelParser alone because it is a genuine member.

No logic changes. The existing comments already cover the subtle cases: an empty "data" array still blocks the "default" path, and only the first default entry is used. The "default" branch still calls length() without a null check, and I'm keeping that as it is. Existing parser tests should pass untouched, and nothing outside this method needs editing.